The VIP screens tests check the buy-VIP tip dialog but say nothing about the reminder shown to a user whose VIP has already expired. I want a test showing that, for a membership that ended a couple of days ago, `VipExpireTipDialog` shows the right "expired N days" text and its renew button opens the become-VIP page. It should also show that a later reminder, for a membership that ended longer ago, stays hidden. Without this, a regression in the renewal prompt would go unnoticed.

The existing tests in VipScreensTest sign in against the mock server and build a plain Robolectric Activity as the host. They open dialogs and assert on isShowing, and they check navigation through nextScreen. The BuyVipTipDialog test already uses a pattern where a second instance must not show. I follow the same shape for the expiry reminder. After signIn(server), I set the user's valid_days to -2 through UserManager. Then I construct and show a VipExpireTipDialog and assert that it is showing. The detail text in tv_expire_detail should equal the vip_expired_days string formatted with "2". That means the dialog presents the absolute number of days as a string argument, and I need to confirm this in the dialog's code so the comparison matches exactly. Clicking btn_renew_vip should make the next started activity BeComeVipActivity.

For the negative case I set valid_days to -4 and show a fresh dialog, which must stay hidden. I am not yet sure why it is suppressed. It could be that -4 falls outside the window where the reminder is offered, or that the reminder only appears once, as the buy tip does. I still need to check the dialog's conditions, so the test pins only the observable behaviour and not a specific cutoff. I need one new import and no production changes.